The project has two item-decoration classes for RecyclerView spacing that do overlapping jobs. Callers are split between them, and some files import both. The recycler-view spacing helpers should be consolidated into one decoration so that list and grid spacing is configured in a single, consistent way.

Today TextColorPager decorates its horizontal color list with RecyclerItemDecoration(0, true, false, space, space, false). Other screens use the same class: TextColorPagerItem with identical arguments, and TextBubblePagerItem with a three-argument form on a five-column GridLayoutManager. Meanwhile LinearItemDecoration already exists, and TextColorPagerItem imports it alongside RecyclerItemDecoration. The duplication is the problem. I want every caller on LinearItemDecoration so RecyclerItemDecoration can probably be retired.

Here I swap the import and the constructor call. I drop the trailing false, because the five-argument LinearItemDecoration form that TextColorPagerItem also moves to has no such parameter. I still need to confirm that LinearItemDecoration treats that case the same way the old class did with false, so the color list spacing does not shift. The three-argument form also has to work with a grid layout for TextBubblePagerItem. A check should pin down the item offsets for the horizontal color list: the first and last items, and the gaps between them.